The online viewing room tracking repository no longer fits the tracking contract its callers use. That contract reports an element as saved or deleted and may pass null strings, so the repository needs to honour it without breaking the tracking calls it forwards.

Today the repository overrides trackScreen(type, name), which forwards to ovrTrackingDataStore.trackOvrScreen, and trackEvent(theme, name, rank), which forwards to trackEvent. Both take non-null strings and build a fresh ClientInfo from localUserService.getAgentKey() and getClientId(), with an empty third field. The contract now declares saveElement and deleteElement with nullable string parameters, probably the TrackingService interface, whose shapes of (Int, String?, String?) and (Int, String?) match these positionally. The old overrides no longer line up with it.

I'll rename the overrides and widen the parameters to nullable. I'll map null to an empty string with orEmpty at the call rather than changing the data store's signatures, which keeps this change local. deleteElement goes to trackOvrScreen and saveElement goes to trackEvent. Because of this mapping, a null and an empty string reach the backend identically. The interface's default collectionName of null therefore becomes "" here. The parameter names still differ from the interface's (theme versus id), which I'll check for named-argument callers. Every caller of trackScreen and trackEvent needs a look. A test should pin down that null name or rank arrives as "" and that the key and client id are read on each call.